Launching the music theme screen from a feed item reaches through a nested factory object on FeedThemeMusicActivity, unlike the ranking screen, which exposes a direct intent helper. The music activity's intent creation should be callable directly on the class, so callers stay consistent and simple.

In FeedActionHandler, a feed's show type picks the screen to open. Photo, video, text and activity types go through FeedThemePhotoActivity.INTENT_FACTORY. Music goes through FeedThemeMusicActivity.intentFactory. Everything else goes through FeedMediaRankingActivity.createIntent. All three are started with RouteNavigator.startIntentForResult and request code 103. The music path is the odd one: it reaches through a lowercase intentFactory member, while the ranking screen offers createIntent directly on the class. I am moving the music activity to that same direct createIntent(activity, feed) form, taking the same arguments, so this call site becomes the one-line call that matches.

The activity's own declaration changes as well. I also need to search the project for any other uses of FeedThemeMusicActivity.intentFactory and update them, or the build breaks. The photo activity's INTENT_FACTORY stays as it is, to keep this change small. A test should check that a music-type feed still opens the music theme screen with request code 103 and carries the feed in the intent.